CSWebConfigTreeObject hardcodes the editor's fully qualified ID as a string literal in getEditorID. If the editor ID is ever renamed or mistyped, nothing catches it at compile time, and the tree object silently fails to open its editor. The returned ID should instead come from a single authoritative source, so it always matches the editor.

Right now getEditorID returns the literal "com.tallarix.httpconfig.rice.editor.IdentifiableWebBasedEditor". That string has to match the ID under which the editor is registered. The compiler cannot check it, so a rename or a typo only shows up when opening the editor fails at runtime. The same habit appears elsewhere in this plugin: image lookups pass "com.tallarix.httpconfig.rice" to Activator.imageDescriptorFromPlugin in NewBookmarkWizardPage and CSStructureTreeObject. I'm switching those to Activator.PLUGIN_ID at the same time.

For the editor, I'll import IdentifiableWebBasedEditor and return its ID constant. I'm not adding a new constant in this class, because a second copy would just be another string that can drift. The editor class itself is the natural owner of its ID. I need to check that IdentifiableWebBasedEditor exposes a public ID field with exactly the current string value. A test should confirm that getEditorID still returns "com.tallarix.httpconfig.rice.editor.IdentifiableWebBasedEditor", so callers such as OpenEditableObjectAction probably keep working unchanged.